The store finder's result listener, which handles both the location-permission answer and the place-autocomplete result, does not build against the current store finder fragment, the AndroidX activity-result and Play Services types, or the Kotlin runtime. It relies on helper classes and fragment fields that do not exist in that form. I want it to compile and link against the real APIs while behaving exactly as it does today. That means the same permission handling, the same map my-location toggle, the same flag marking the permission as handled, and the same error logging and screen tracking for search results.

The listener serves two callbacks, switched on its type. For type 0 it takes the Boolean permission answer and starts a coroutine that checks and records the location permission. It then either fetches the user's location or tells the fragment the permission was refused. It toggles my-location on the map setup when that exists, and marks the permission as handled. For any other type it takes an ActivityResult, clears the view model's isSearching, and branches on the result code. Code 2 with data logs the autocomplete status message, and -1 tracks the search-results screen and reloads around the picked place's coordinates. The logic is fine. What is wrong is everything it binds to.

The fragment is Kotlin, so its state is reached through accessors, not fields. mapController is a public var now, so I read it with getMapController(), and the handled flag is written through setInitialized(true), not a permissionHandled field. The companion is the nested StoreFinderFragment.Companion type, not a separate class. ActivityResult and Status are library classes with getters, so I use getResultCode(), getData() and getStatusMessage() instead of reaching into fields. Intrinsics comes from kotlin.jvm.internal, and the empty list from CollectionsKt.emptyList(). Screen tracking lives in the tracking package as a Context extension. The util helper calls it as requireContext().trackScreen(...), so from Java I call TrackingKt.trackScreen with the fragment's requireContext() as the first argument.

I could have copied the old call shape for the permission coroutine, with a launch helper taking a lifecycle scope, a context, a start flag, a coroutine object and a mask. That would tie this Java class to how Kotlin compiles default arguments. It is cleaner to put a small Kotlin top-level function next to the permissions repository that takes the fragment and the answer, launches in viewLifecycleOwner.lifecycleScope, and runs LocationPermissionCheckCoroutine. The listener then just calls it. For the granted branch, I call the fragment's current-location method, requestCurrentLocation. The StoreFinderStateHandler constructor takes its type index first and the fragment second, so I pass (0, storeFinderFragment). I still need to check that class to confirm that order.

I keep the existing order and edge cases. The check coroutine is launched before checkNotNull(bool), as it is now. The flag is set after both branches, so it is true even on denial. A null map controller just skips the my-location update. isSearching is cleared for every autocomplete result, including cancels. A result code other than -1 or 2, or code 2 with no data, does nothing more. A place without coordinates still triggers no reload.

Other files move with this. The fragment's members that this class touches have to be public: mapController, viewModel, the initialized setter and the location request method. Its old inline permission launcher, which set initialized and toggled my-location itself, probably goes away in favour of this listener. The view model and flow collector get the same Intrinsics and collections cleanup, and the coroutine classes' constructors need a look so they match the new launch helpers.

A test should pin down four things. With the permission granted, the location request runs, setMyLocationEnabled(true) is called, and initialized becomes true. With it refused, onLocationPermissionDenied runs and initialized is still true. With no map controller, nothing fails. On the autocomplete side, isSearching should end up false for every result code. Code 2 with data should log the "PlaceAutocomplete Activity returned an error with status: " message with the status text. RESULT_OK should track "storefinder:searchResults" in section "storefinder" with an empty parameter list.